Every generated message class without required fields carries its own copy of the same dynamicMethod switch for methods 1, 3, 4, 5 and 6. Only the class, its builder and the error-message name differ. The duplication should go, so these classes stay consistent and are easier to maintain, while behaviour stays exactly the same.

Right now SettingsOptions.dynamicMethod switches on the method number. It returns (byte) 1 for 1, a RawMessageInfo with an empty string and empty object array for 3, a new SettingsOptions for 4, a MessageWrapper around DEFAULT_INSTANCE for 5, and DEFAULT_INSTANCE for 6. Anything else throws UnsupportedOperationException naming the class. SettingsType, Schema, ReportMessage, Environment and the others repeat this block. They differ only in the constructor, the builder type (MessageWrapper, BaseBuilder, ConfigAccessor and so on), and the name in the exception.

I'll put one static generic helper in GeneratedMessage. It takes the method number, the default instance, a Supplier for the new instance and a Function that builds the builder from the default instance. Each class then calls it with constructor references. Method references keep each class's own types, which a reflective approach would not. The exception text comes from getSimpleName on the default instance, so it should read as it does today for these top-level classes. I still need to check that nested classes don't end up with different names. A test should pin down each answered number, the builder type returned for 5, and the exact exception message for an unknown method.